The battery-level getter behind the status dialog's battery icon does not return a plain integer, so every caller has to cast its result to get an icon code. The getter should hand back the integer code directly, so callers need no cast and a conversion cannot quietly truncate.

In the status dialog, three places pick a battery icon. Two call `logger.getDisplayableBatteryLevel(value)` and one calls `loggerStatus.getDisplayableBatteryLevel(value)`. Each casts the result with `(int)` before switching on `levelCode`. According to the comment, codes 0–3 choose a quarter icon and any other code, including values above 3, shows the full icon. The cast means the getter probably returns a wider or non-integer type. If it ever produced a fractional or out-of-range value, the cast would truncate it silently, and the dialog could show the wrong icon without any sign of trouble.

My plan is to make the getter's return type `int` in the logger and logger-status classes. The casts here then become redundant, so I drop them and leave each switch as it is. I don't want to keep the casts as a safety net, because they would hide any future type mismatch. Other callers of these getters still need a look for casts or arithmetic that assume the old type. A test should check that codes 0 through 3 map to the quarter icons and that larger codes map to the full icon.